The settings holder on the activity is still typed as an opaque class, and its fields are accessed through single letters such as `a` and `c`. That makes appearance and preference writes hard to follow. Callers, including the appearance setter, should use a clearly named holder type with descriptive fields.

Today AppearanceSetter reads `this.activity.settings` as an `S.i_2`. In both branches of its mode switch it throws when that is null. Otherwise it casts the field `a` to SettingsStore and saves the chosen value under "appAppearance". The behaviour is fine. The problem is that `S.i_2`, `a` and `c` say nothing about what they hold. Other call sites cast `c` to SettingsReader, so `a` is plainly the writable store and `c` the reader. I'm giving the holder type a real name, app.settings.SettingsHolder, and calling those fields `store` and `reader`. That is better than leaving the type alone and only commenting the uses.

Here only the declared type and the field access change. The null check, the value argument check, the key "appAppearance" and the returned unit stay as they are. Every other user of the holder needs the same update: LicenseLoader, ClipboardSheetContent, SheetContent, AnimatedContentScreen and PreferenceSetter. The writers among them need one consistent store type and save method, and I should sweep for any remaining `S.i_2` references. A test should check that picking an appearance still stores the value under "appAppearance" and that the value is then read back correctly.